The fitting list screen still depends on the old device layer: the `DeviceManager`/`DeviceInfo` types, the `common.hearing.app.ui.BaseActivity` base class and `ResultParser`. The rest of the app is moving to the new Bluetooth SPP connection layer and the new base activity in `app.ui.base`. This screen has to follow so that the old classes can be retired and the build stays consistent.

Behaviour must not change. "Clear fitting" still sends the restore-settings command only when a device is connected, and still shows the same toasts. "Start fitting" still opens the prepare screen only when a current device reports that it is connected.

Today `MyFittingListActivity` gets the device singleton through `DeviceManager.ManagerHolder.INSTANCE`. For clearing a fitting, it checks `isConnected()` and calls `currentDevice.sendCommand("Set_HA_RESTORE_SETTING", true, (byte) 19, source)` on an executor thread. It logs the bytes through `ResultParser.parseResult(result, -1)` and shows the success toast whenever no exception is thrown, whatever the parsed result says. The start-fitting click reads `currentDevice`, null-checks it and calls `isConnected()` before launching `HearFittingPrepareActivity`. The base class's status bar helper is `setStatusBarColor`. The sibling activities are already being moved to `SppManager.InstanceHolder.INSTANCE`, `SppConnection` and the renamed `applyStatusBarColor`, so this file is one of the remaining users of the old API.

The change is a rename onto the new layer: `SppManager`, its `connection` field and `requestWithFlag` with the same arguments (command name, flag, byte 19, source). The log line switches from `ResultParser` to `AppUtils.bytesToDashedHex(result, -1)`. That only affects the debug output, because the success toast never depended on the parsed value. I keep that rule exactly, so success still means "no exception". I am not tempted to start validating the response as part of a mechanical migration.

I still need to confirm a few things in `SppConnection`. `requestWithFlag` should block and return the response bytes the way `sendCommand` did. It should throw on failure rather than return null, since a null passed to the hex helper could behave differently from `ResultParser`. `SppManager.isConnected()` should mean the same as before. The other remaining callers and `BaseActivity` subclasses must be migrated too, or the old classes can't be deleted. A test should pin down four things: no command is sent when disconnected; the success toast appears when the request returns; the failure path appears when it throws; and the prepare screen opens only with a non-null, connected `connection`.